Two tests in the rescue car jobs suite, the maintenance records add/edit/delete test and the one checking that editing a record does not add an item whose name is part of another, begin with the same five lines. Both create a fresh user, give them a 大众朗逸, open My Cars, tap the maintenance records entry on the first car and move to the next activity. The duplication makes the tests harder to read and means any change to that flow must be made twice. I want this shared setup expressed once so each test reads from the records screen onward.

Both tests get to the maintenance records screen the same way. They call CarSteps.fresh() for a new user and CarSteps.car to register a 大众 朗逸 2019款 1.5L 自动舒适版 from 2019. Then they call myCars(CarSteps.as(u[1])), click tv_byjl on row 0 of ls_car and take Host.next(a). Only after that do the two tests diverge. Here the copy is exact and the setup is long enough to hide what each test is actually about, so it is worth pulling out.

I'll add a private static helper in the test class, next to the existing myCars and cars helpers. It returns the records Activity, and both tests then assign its result to their records local. I prefer a helper that does the whole path over a JUnit @Before, because other tests in the class probably don't want a fresh user with a car. Keeping it a plain method also keeps the setup visible at the call site. I'm not parameterising the car details either. Both callers use the same ones, and job70 asserts "大众 朗逸" on tv_wdcx, so the helper's Javadoc should name the car. The intermediate variables u and a only served to reach the records screen. Neither test uses them afterwards, as far as the later lines I care about go. Still, I should check that nothing further down in either test refers to u or a before I drop them.

This is a behaviour-preserving refactor. No new test is needed. Both tests should still pass unchanged, and job70's title assertion confirms that the helper lands on the right screen for the right car.